There is no test today showing that loading an app icon actually uses the icon cached in the launcher's database. If that path breaks, for example through a schema mismatch or a blob that fails to decode, icons could silently come back empty, or fall back to some other source, without anyone noticing. I want a Robolectric test that seeds an app row whose stored icon has a known colour. The test should run the real icon load for that app and confirm that the bitmap returned is the cached one.

The existing test class covers chart drawing under light and dark palettes, but nothing covers the icon-loading path. That path probably goes from an `ImageSource` through an `IconBlobDao` backed by the Room-style `Database` and ends in an `IconLoaderResult`. The loader is a Kotlin suspend lambda, `ViewFadeCoroutine`, so the test, written in Java, has to drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and call `invoke(scope, cont)` directly.

I plan to seed the database with raw SQL through `getOpenHelper().getWritableDatabase().execSQL`, not through any DAO insert. That way the test does not depend on whichever write API exists. It also checks the read side against the real `App` table columns. The insert has to name every column: id, package_name, class_name, user, flags, icon, icon_color, version_code, install_date, added_to_db_date, last_updated_date, label, normalized_label, categories, store_cat, usage, rank. If the schema drifts, the test fails loudly, which is the point. The icon blob is a 4×4 ARGB_8888 bitmap erased to 0xFF00FF00 and compressed to PNG at quality 100. PNG is lossless, so the decoded pixel should match exactly.

The `AppEntry` I construct must have the same id (7), package and class as the seeded row, or the lookup will miss. I still need to check its constructor's argument order. I pass `false` and `null` for the coroutine's other parameters. I am assuming `false` means no fade or view binding is required, but that needs a look. `IconConfig` gets a throwaway SharedPreferences named "icons". The test asserts that the result is non-null and that pixel (1,1) is green. Checking the pixel is what proves the bytes came from the cache and not from a fallback such as the package manager, where Robolectric would give a different default icon. Only the imports `assertNotNull`, `ByteArrayOutputStream`, the coroutine builders, `EmptyCoroutineContext` and `Database` need adding.